The betslip header's callback names do not match what they do. In particular, the settings callback is passed as `onBalanceClick`, and the minimize and clear callbacks use shortened names. The overask state parameter on the betslip body also has a different name from the view property it takes. Align these names so each one says what it handles and readers aren't misled.

In BetslipScreenView, the setup that builds BetslipHeaderActions passes `onSettingsClick` into a parameter called `onBalanceClick`. It also passes `onMinimizeBetslipClick` into `onMinimizeClick` and `onClearBetslipClick` into `onClearClick`. Only the save, saved-betslips and share callbacks already match. Further down, the body composable gets `view.overaskState` through a parameter named `overaskOfferState`. So the header action that is really settings is labelled as balance, and anyone wiring or reading it can send the wrong handler to the wrong button. I am renaming the properties on BetslipHeaderActions and the body's parameter to match the names of the values passed in.

I am not leaving the old names and fixing this with comments, because the mismatch is the problem itself. Renaming these properties breaks every other construction site and every place that reads `onBalanceClick`, `onMinimizeClick`, `onClearClick`, or reads or declares `overaskOfferState`. Each of those needs updating in the same change, and that probably includes the header composable, previews and tests. A test or preview check should confirm that tapping the settings entry calls the settings callback, and that minimize and clear still reach their own handlers.